In the scorecard entry detail screen, each network action (saving a signature, submitting the card, reloading it, setting the marker, confirming scores) first binds a client built from the current base URL to a local name, then calls one method on it on the next line. The local name is never used again, so it adds noise to already long functions. I want these call sites tidied so each request reads as a single statement. Behaviour must stay exactly the same: same requests, same error handling, same refresh and modal-closing order.

Today five places in this file follow the same two-step form: `val api = GlsApiClient(AuthSession.baseUrlString)`, then one call on `api`, either saveScorecardSignature, submitScorecard, fetchScorecard, setScorecardMarker or confirmScorecardScores. In every case `api` is used exactly once and then dropped. Each place already builds a fresh client from `AuthSession.baseUrlString`, and a comment in refreshScorecardEntry says a client is built per call from the current base URL. The temporary name carries no information and spreads each request over two lines inside try blocks that are already crowded with state resets and comments.

I plan to inline the construction into the call, for example `GlsApiClient(AuthSession.baseUrlString).submitScorecard(...)`, and in the refresh path `val fresh = GlsApiClient(...).fetchScorecard(...)`. One could instead hoist a single client to the top of the composable or share one across functions, but that would change when the base URL is read. A client held across calls could keep talking to a stale URL if `AuthSession.baseUrlString` changes. Inlining keeps the per-call construction and its timing exactly as it is, so the refresh comment stays accurate.

The edge cases are about ordering. Every call stays inside its try block, so a failure while building the client is still caught by the same catch and written into errorMessage. What follows each call stays put: `refresh()`, `isChoosingMarker = false`, and the refreshScorecardEntry call after confirmScores. In submitScorecard, the comment about sending an empty CC field as null stays right above the call and `ccEmail.ifEmpty { null }` is unchanged. In the signature path, the comment saying the modal is cleared only after the upload returns must still follow the upload, so the upload stays first.

Nothing else needs to change, since the client's API and the function signatures stay the same. Tests should probably confirm that each action still sends the same request with the same arguments. They should check that a failed save leaves the signature modal open and sets errorMessage, that a failed marker call keeps isChoosingMarker true, and that an empty CC field arrives as null.